When playback leaves the cast session and returns to local playback, the player controls hide after a hard-coded 5000 ms. That can drift from the library's own default. Local playback should use the same standard auto-hide timeout the player UI uses by default, so the behaviour stays consistent.

In ExoPlayerManager, switching players while casting calls showController and sets a cast-connected artwork on the PlayerView. The local branch resets controllerShowTimeoutMs to a literal 5000. That number just copies the library's default. If the library changes its default, or someone else sets a different timeout elsewhere, the local path quietly goes out of step.

I want to reference ExoPlayer's own constant, PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, and import PlayerControlView for it. A private constant in this class would still hold a copied value, so the library's constant is the better choice. The casting branch stays as it is. Only this file is changing, but I should check the others for hard-coded controller timeouts so they stay consistent. A test should confirm that after returning from cast to local, the PlayerView's controllerShowTimeoutMs equals the library default.